The four navigation destinations in the VPN app's route table do not show the screens they are meant to. Kinds 0 through 3 render generic start, main, detail and info screens, and they pass their navigation callbacks as plain Kotlin function types. Each route should instead show its real screen: mode selection, client settings, settings and diagnostics. The callbacks each screen receives, and the destination each callback leads to, must stay as they are. Until this is fixed, users reach the wrong content, or none, from these routes.

Today `ComposableRoute` picks a content lambda by `kind`. For kinds 0 to 3 it remembers one or three `NavigationAction`s through the composer (`K()`, then `f0` on first use), for example `NavigationAction(controller, 9)` as the third action of kind 0 and `NavigationAction(controller, 0)` for kind 3. It then calls `VpnScreens.StartScreen`, `MainScreen`, `DetailScreen` or `InfoScreen`, casting each action to `() -> Unit`. Those screens are not the destinations the routes stand for. Elsewhere in the app, screen callbacks are typed as `g7.a_2`, a single-method interface whose `a()` does the work, and `NavigationAction` is probably one of these. If so, the cast to a Kotlin function type is wrong and could fail at runtime.

My plan is to call the dedicated screens in `app.vpn.ui` directly: `ModeSelectScreen`, `ClientSettingsScreen`, `SettingsScreen` and `DiagnosticsScreen`. Each action will be cast to `g7.a_2`, the type those screens take. I considered pointing the existing `VpnScreens` entries at the new content instead, but that keeps misleading names and the wrong callback type. The imports change to match. The remembered actions, their numeric targets, and the trailing `composer, 0` arguments stay the same, and so does the `else` branch.

I still need to confirm that each new screen takes its callbacks in the same order as the screen it replaces. A test should navigate to kinds 0 to 3, check that the right screen appears, and check that every callback reaches its existing destination.